The stream mappers, including the one that turns emitted lists into stations, are tied to the concrete weather repository under the name WeatherRepository. That name should be free for the repository abstraction, with the mappers bound to the implementation, and stream behaviour unchanged.

Today StationsMapper keeps a private final WeatherRepository, takes one in its private constructor and in the static create factory, and in apply casts the payload to List and hands both to the static WeatherRepository.stationsOf. That static helper and the repository state it needs belong to the concrete class. Once the concrete class is renamed WeatherRepositoryImpl, the mapper has to capture that type. Typing the field against the abstraction would not be enough, because stationsOf probably expects the implementation and would need a cast at every call. So I change the field, the constructor, the factory parameter and the static call target to WeatherRepositoryImpl.

The apply logic stays as it is. A payload that is not a List still fails the stream with a ClassCastException. The sibling mappers and consumers (ListMapper, RecordMapper, StationListMapper, NetworkListMapper, PairListMapper, ListConsumer and others) get the same retargeting. PairItemMapper and PairListMapper also move from the unclear android.support.v4.f.i type to android.support.v4.util.Pair. Every caller of create still needs checking so that it passes the implementation. A test should build the mapper with a WeatherRepositoryImpl and confirm that apply returns the result of stationsOf for a List payload, and that a non-List payload still throws ClassCastException.